Across the use-case and repository classes, the reactive return types and imports go by names like l_2 and o_2, and in one place by subjects.a. It is unclear what these are, so anyone reading FundTransferUc or the repositories cannot tell at a glance that these methods return reactive streams. I want declarations and imports to use the library's own readable type names everywhere, such as Observable, ObservableSource, BehaviorSubject and Schedulers. Nothing about what these methods do should change: same routing, same payload edits, same errors. This is purely about making signatures readable.

FundTransferUc today declares its stream-returning public and private methods with the return type l_2, parameterised over ApiModel, MobileVerificationDetails or String. It imports l_2 and o_2 from io.reactivex. Its error fallbacks call l_2.n with a new NullPointerException when routing has no customer info. The mobile validation fallback calls l_2.z with an empty MobileVerificationDetails. Those are static calls on the same type, so the type name appears both in signatures and in expressions.

The problem is readability, not behaviour. l_2 and o_2 say nothing about what they are, so a reader of fundTransferBank or getFundTransferTxnLimitCode has to chase the import to learn that the result is an observable stream. The same unclear naming runs through the repository implementations and SchedulePaymentUc. There, subjects.a and schedulers.a stand for a behavior subject and the scheduler factory. I plan to swap in Observable for l_2, ObservableSource for o_2, BehaviorSubject for subjects.a and Schedulers for schedulers.a. The static calls like l_2.n and l_2.z become Observable.n and Observable.z.

I am keeping the scope to type names only. The operator calls chained on these streams, such as .A, .q, .O, .N and .K, and the static factory names n, z and a0, are just as unclear. Renaming them is a larger step that has to match exactly what the library exposes, and it touches every call site. Mixing it in here would make this change harder to review and to verify. So the lambdas and mapper classes stay exactly as they are, including InterBankTransferRefresher, InterBankMobileRefresher, InternalTransferRefresher, MobileTransferRefresher and the call to mMiniStatementUc.refresh. Only the declared types around them change. I still need to confirm the project compiles with the renamed types and those call names together.

The rename has to be consistent across boundaries. FundTransferUc returns whatever mFundTransferRepo and mCustomerInfoUc hand back. If FundTransferRepo or CustomerInfoUc still declare l_2 while this class says Observable, the code no longer lines up. So the repository interfaces, their implementations and the other use cases have to move in the same change. Among the implementations are ResendOtpRepoImpl, UserDataRepoImpl, AccountNameRepoImpl, MerchantPaymentRepoImpl and VisaCardRepoImpl. The o_2 import in FundTransferUc becomes ObservableSource. The private routing helpers probably return it inside the flat-map lambdas, so I still need to look at those signatures to be sure none keep the old name. Any leftover reference to l_2 or o_2 anywhere in the project has to go, or it will fail to resolve.

Since behaviour must be identical, I also keep the documented map mutations as they are. fundTransferBank copies toAccount into payeeAccount on the caller's map. overrideNameValidation sets overrideNameValidation to Y and then takes the bank path. validateBankDetails copies mobileNumber, bankCode and accountNumber into receiverMobile, receiverBankCode and senderAccount. The transaction codes IBFT, IBFTM, ATAT and FTM stay attached to the same routes. getFundTransferTxnLimitCode still returns ATAT when the customer has no bank code, or when bankCode matches it ignoring case, and BTB otherwise.

The main check is a clean compile with no remaining references to the old names. Beyond that, tests should pin down the observable behaviour. Routing should send each case to the right repository call with the right code. A missing customer-info path should end in a NullPointerException error, not a crash. The limit code should be ATAT for a null or matching bank code and BTB otherwise. The caller's map should carry the copied and overridden keys after each call.